Accepting a friend request crashes the app when the requester has no profile photo. Before refreshing RongIM's user info cache, the new-friends list builds a portrait URI from the model's photo, and a null photo breaks that step. A user without a photo should simply get no portrait. Separately, the row swipe-to-delete helper class has been renamed, and this adapter still uses the old name.

In NewFriendAdapter, accepting a friend request refreshes the RongIM cache with a new UserInfo built from greet_uid, name and Uri.parse(model.photo). When model.photo is null, that parse call is where things break, so accepting a request from someone without an avatar crashes. The chat list activity has the same pattern, and there I'm adding a small static portrait(String) helper that returns null for a null URL. I could call that helper from here, but it is package-private in a different package, and making it public just for one call site would spread a UI-activity dependency into the adapter. So I'll do the same null check inline: pass null as the portrait when photo is null, otherwise parse it. An empty string still goes to Uri.parse as before. I'm not changing that, because only null is the case I know fails.

The swipe helper class in the view package is now called SlidingPanel, so this adapter needs its import, the constructor call and the comment about the slide distance updated. The constructor arguments stay the same: front layout, list view and measured hidden width. A test should accept a friend request whose photo is null and check that the refresh happens with a null portrait and no crash. It should also check that a non-null photo still produces the parsed URI.